The person-info detail list adapter references its view IDs and item layout through the `R$id` and `R$layout` classes. Java source does not resolve those names, so the library module fails to compile and the detail screen cannot be built. Several other list adapters in the project have the same problem. Every row must still find its title, divider line, and reason/goal/scene/collect text views, and inflate the same item layout. Nothing about what the row shows should change.

`PersonDetailAdapter` imports `com.fentedex.personinfolibrary.R$id` and `R$layout`. `bindItem` looks up `tv_detail_title`, `view_line`, `tv_child_person_reason`, `tv_child_person_goal_reason`, `tv_child_person_scene_reason` and `tv_child_person_gather_reason` through `R$id`, and `getItemLayoutId` returns `R$layout.person_detail_message_item_layout`. Those `$` forms are the binary names of the nested classes inside the generated `R`. In source, javac looks for top-level classes literally called `R$id` and `R$layout`, which do not exist, so every reference fails to resolve. The fix is to import the library's `R` and refer to `R.id.*` and `R.layout.*`.

Another option is to keep two imports and nested-class names, such as `R.id` and `R.layout` imported directly. I prefer a single `R` import because the sibling adapters, such as `PersonMessageAdapter` and `MkSameAdapter`, are being normalised the same way, and it keeps the module consistent.

Only the resource references change. The binding logic stays as it is, including the `UserManage.getUserBean().personalCollect` lookup and the placeholder shown when the count is zero. That lookup would still throw if the name were missing from the map, but that is outside this task. The IDs are referenced as fields, not as constant switch labels, so it does not matter that library `R` fields are non-final.

Elsewhere in the project, adapters that use resources from another module alongside their own module's `R` need fully qualified references. For example, `PicSingHistoryAdapter` uses `com.fentedex.baselib.R.mipmap`, because importing two classes named `R` would clash. I still need to check for any other remaining `R$` references.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should inflate a detail row and confirm that every looked-up view is non-null. It should also confirm that a collect count of 3 renders as "3次", so the binding behaviour stays pinned.